The community screen has no coverage against the local cloud replacement. Today's main-screen cloud test only checks that the home page shows "Product manuals" and "Owner services". Jobs 5.1 to 5.3 are not checked at all. Those jobs cover the Recommend tab listing the seeded tags without a "网络异常" network-error dialog, the Following tab listing a followed user's posts together with their tag, and a tag's header opening that tag's page with its posts. I want an end-to-end check of these against the local server, so that breakage in the community flow shows up in tests and not on devices.

The existing MainScreenCloudTest builds NewCommunityMainActivity against a LocalCloudServer set through CloudServer.PROPERTY. It waits until the decor view shows "Product manuals" and then asserts that "Owner services" is there too. That proves the home page reaches the local cloud. It does not reach the community tab, where the Recommend list, the Following list and the tag page depend on tags, posts and follow relations on the server.

I'm adding a single test that sets up real state through the app's own API and then reads the UI. Going through LoginRepository's community API, and not seeding the server directly, checks the request shapes the app actually sends. A small logIn helper does the login. It calls sendSMS for a phone number, then loginSms with the code from server.codeFor(phone), puts the returned data on User.Companion.getCurrentUser(), and returns the token. With that, I log in one phone as the author, probably user 1000, and have it post "Coast road" through sendPostPhoto. Then I log in a second phone, probably user 1001, which leaves it as the current user, and it follows 1000 through sendFollow. After that the activity is built.

On the screen side I find views by resource name through getIdentifier, so the test doesn't depend on the R class. The names are rv_recommend, rv_follows, tv_title_recommend, tv_logo_follows, cl_head_recommend_adapter and rv_more_post. I wait until the recommend list has children and the follows list has exactly one. Then I assert three recommend items in total, "Road trips" as the first tag title, and "Road trips" as the followed post's tag label. The count of three assumes the server seeds three tags, so I should check the server fixtures. The "Road trips" tag on the followed post probably comes from the tag id passed to sendPostPhoto, which is also worth checking.

Proving the network-error dialog never shows is harder, because a dialog lives in its own window outside the activity's decor view. I read WindowManagerGlobal's mViews by reflection to get every root view, and assert that none of them shows "网络异常". That is fragile against platform internals. A narrower hook into the dialog class would miss other windows, so I accept the reflection.

Clicking the tag header should start MorePostActivity. I take the started intent from shadowOf(main).getNextStartedActivity() and assert the component class. Then I build MorePostActivity from that same intent, so the tag id travels as the app passes it. Finally I wait for rv_more_post to hold one child showing "Coast road".

Other parts move with this. The local server's product catalogue now holds three entries, including a "G" letter header, so ProductCloudTest has to wait for three items and click the second one. A new ProductManualCloudTest covers downloading a manual, and for that PDFActivity must route its download URL through CloudServer.url. The test should pin down the exact counts, the tag text in both lists, that no error dialog appears in any window, and that navigation ends at the tag's posts.